The relay screen shows its energy-loss percentage as a number typed directly into the UI code, separate from the value the relay actually applies. If the loss rate is tuned, the screen keeps showing the old figure and misleads players. The displayed loss should always match the real one.

Right now the relay screen's label code passes a literal 20 into the "screen.shieldgrid.relay_loss" translation. The role and distance labels above it read live data from the relay, but the loss figure is duplicated by hand. The same pattern shows up elsewhere: the generator screen hardcodes its 100 energy cap in two places, and the control and radar screens hardcode the roll and install level costs in their tooltips. I want each screen to read from a single public constant on the owning block entity, here ShieldRelayBlockEntity.ENERGY_LOSS_PERCENT.

I prefer a static constant to a per-instance getter because the loss does not vary per relay. That alone does not keep the label working if the relay reference is null, since the distance label just above already calls relay.getLinkedDistance(), though I still need to check how the relay variable is obtained in this method. The block entity's own loss calculation probably has a literal 20 of its own that needs to use the same constant. If so, a test should assert that the transferred energy reflects that constant, so the screen and the logic cannot drift apart.